Several fields on the poker canvas have names that no longer match what they hold, and that makes the hand evaluation and showdown highlighting hard to follow. The flags marking which board cards belong to the winning hand are called "acted" flags. The arrays of card values used by the evaluator are called hand counts, chip counts and bet amounts. The card-bundle image, the blinking highlight images and the per-seat slot frames carry chip or card names that mislead. Each of these should be named for what it actually is, with no change in behaviour.

Right now the canvas holds a five-element boolean array, actedFlags. The showdown code sets an entry to true when one of the winner's five best cards matches the board card at that index. Paint then blinks a highlight over those board cards, and the array is cleared when a new hand is dealt. Nothing in that path concerns whether a seat has acted, so the name points readers the wrong way. I'll call it boardHighlighted.

The three seven-element int arrays are worse. handCounts receives the two hole cards plus the shared cards and is sorted high to low, so it holds card values, not counts. chipCounts is cleared to -1 and then filled with the cards of the flush suit to search for a straight flush, so it is scratch space and has nothing to do with chips. betAmounts is reset to -1 by the showdown code before the winner is evaluated again, and its first five entries are then compared against card values. So it receives the best five cards. I'll rename these to handCards, workCards and bestCards. The field dealer holds a HandEvaluator and only ever has evaluate called on it, so I'll call it evaluator.

The image names have the same problem. chipBundle is loaded from cardbundle.png and drawn at cardBaseY next to the pot total, so cardBundle fits. cardImages, loaded from card0.png and card1.png, is only ever indexed by tick % 2 to draw the blinking highlight, so blinkImages says what it does. chipDigitImages is an eight-by-two array of seat-slot frames, as the existing comment already explains. It is indexed by seatSlots[...].frame and drawn at each seat position, so I'll call it seatImages. The lowercase asset file names stay as they are. Only the Java identifiers change, so no resource loading moves.

I could leave the fields alone and add more comments, but the comments already describe what these arrays are, and the names still contradict them. Renaming is cheaper to read in the long run. I'm keeping each field's type and size unchanged and not restructuring anything, such as folding the evaluator's scratch arrays into HandEvaluator itself. That would be a real design change, and here I only want names. The paint-method doc comment that mentions cardImages[tick % 2] needs to follow the rename too.

These fields are package-visible and reached through renderer.game elsewhere, so every user has to move with them. HandEvaluator reads and writes handCards and workCards and probably writes bestCards when it settles on the best five. Renderer's showdown and cleanup code uses evaluator, bestCards and boardHighlighted. The HandEvaluatorTest helper calls game.dealer.evaluate and must become game.evaluator.evaluate. I still need to search the project for any other reference to the old names, since a missed one breaks compilation rather than behaviour. In a way that is reassuring, because nothing can silently keep using a stale name.

Because behaviour should be identical, the existing HandEvaluatorTest ranks are what pin this down. They should pass unchanged once the call site is updated. It would be worth a test that evaluates a known winning hand and checks that bestCards holds the expected five cards. The same test could check that boardHighlighted marks exactly the matching board slots after the showdown routine runs. That covers the one path where the renamed arrays cross between classes.